Many tests sign in as the stub server's editor account by copying the same half-dozen lines. Each copy builds the login service, waits for the login call with the editor email and password, then stores the session token, main site id and user id in RebelUserInfo. The copies have already drifted in the order they set fields and in how they call await. Every test that needs an editor session, including ContributorsTest, should sign in through one shared helper. That way a change to how editor login works has to be made only once.

ContributorsTest signs up "bob", creates a post, and then has to become the editor before opening the Start activity. Today it does that by hand. It creates CoreServices from RebelfitAdapter's rest adapter and awaits core.login("login", StubServer.EDITOR_EMAIL, StubServer.EDITOR_PASSWORD, cb). It then sets the session id, main site id and user id on RebelUserInfo. The same block appears in CommentsTest, MySitesFragmentTest, LaunchRun, PostStatsTest, ContentandFeedsFragmentTest and probably elsewhere.

I'm adding a TestSupport.logInEditor() that runs the login and stores all three values. It returns the NativeLoginResponse, because ContributorsTest and CommentsTest keep the response in a local named editor or login. The other callers can ignore the return value. MySitesFragmentTest already has a private logInEditor, and that can simply delegate. I considered a JUnit rule or a base class instead. I decided against both, because LaunchRun only logs in when a system property is set, so a plain static call fits every caller.

In this file, the CoreServices and StubServer imports are only needed for the login, so they go. I should check that the editor local is still used further down before keeping it. NativeLoginResponse and RebelUserInfo stay imported. Each caller loses its own now-unused imports, such as retrofit.Callback and RebelfitAdapter, where nothing else uses them. There is no new behaviour to test. The tests that now call TestSupport.logInEditor() should pass as before, and that confirms the helper sets the same three fields. The order in which it sets them shouldn't matter.